In the text match dialog, confirming with all six value fields empty shows an error and keeps the dialog open, but it has already wiped the stored match values. Cancelling afterwards loses the previous entries. The values should stay untouched when this error is reported.

Right now the handler reads each of the six fields in order, from firstValueField to sixthValueField. Each empty field is written into the values array as null and counted. The `count == 6` check runs only after all of those writes. So when every field is blank, the user sees the error and the dialog stays open, but the values array has already been cleared. The existing comment says this outright: condition keeps its old value, yet values no longer does. I want the rejection to happen before any state is touched.

The simplest fix is to concatenate the six field texts and return early with the same MISFIELD/MATCHVAL message when the result is empty. I could instead stage the values in a temporary array and commit them only after the count check. That is a bigger restructure for the same result. The early return also makes the later `count == 6` branch effectively unreachable for this case. I'll leave that branch alone and update its comment to say the earlier check has already returned.

One edge case: getText probably never returns null, since concatenating a null would produce the text "null" and slip past the check. That still needs a look. A test should confirm that after an all-empty confirm, values and condition both keep their earlier contents and the dialog stays open.